Screens throughout the app configure the common top bar by calling setShowTypeStyle(1), and the nearby-players screen selects its list row style with a bare 3. These literal codes give no hint of what they mean, and a mistyped number fails silently. Replace them with named values so each call reads as what it selects.

In the nearby-players activity, initSet calls friendArroundTopbar.setShowTypeStyle(1) and then sets itemtype = 3 before filling twenty placeholder rows for FriendCommonItemAdapter. The first 1 means the ordinary top bar, and the 3 means the "nearby" row style. Neither meaning shows at the call site. The same bare 1 appears in many other activities and fragments, and FasUtils.getCMSImageUri is called with a bare 2 for the head icon. I'll give these codes names rather than converting them to an enum. Changing to an enum would alter the signatures of setShowTypeStyle and the adapter, and the existing values may be stored or compared as ints elsewhere.

The top-bar code fits best as a static int on CommonTopbar, TOP_BAR_SHOW_TYPE_COMMON. App-wide codes like the friend item type and the CMS image kind fit in FasConstant as FRIEND_ITEM_TYPE_ARROUND and CMS_ICON_HEAD. This file needs an import of FasConstant. The key constraint is that the values don't change: TOP_BAR_SHOW_TYPE_COMMON must equal 1 and FRIEND_ITEM_TYPE_ARROUND must equal 3. I should still check that FriendCommonItemAdapter's type checks use the same constants. A test should assert those values and confirm this screen still produces twenty rows with the nearby layout.